The splash screen's two tip dialogs, one for a disabled app and one for a startup failure, are built through separate configurator objects that reach into the dialog's views. That makes their behaviour hard to see from the splash code. I want each dialog's title, message, button texts, cancellability and click actions declared right where the dialog is shown. What the user sees and can do must stay the same, and the same tip dialog should be simple to reuse elsewhere.

Right now `showDisableDialog` passes `DisableDialogConfigurator` to `tipDialog`. `showFailDialog` records the exception and then passes `FailDialogInit(e, this)`. To see what either dialog shows or does, you have to open those helpers. I'm changing both call sites to use the config form of `tipDialog`, which takes a `TipDialogConfig` plus a block that sets texts and handlers. The disable dialog then reads as a plain statement: no cancel button, language-string title, message and confirm text, and `finish()` on positive. The fail dialog is frozen with no cancel button, so back and outside taps cannot dismiss it and the user has to pick retry or feedback. It shows `e.message` when one exists, and so stays empty when the exception has no message. Retry calls `updateConfig()`, and feedback opens online service and then finishes. Each button dismisses the dialog before its action runs. I'm keeping the `CancellationException` early return, the exception recording and the red `tvMsg` colour as they are.

I chose this over editing the two configurator objects because those objects spread the logic away from the call site. Once nothing uses them they can probably be deleted, though other callers still need a check first. A test should pin down several things: the disable dialog hides its negative button and finishes on confirm; the fail dialog can't be cancelled; retry triggers `updateConfig`; feedback opens the service and finishes; and a null message leaves the content empty.